The upkeep list screen calls two methods that do not match the adapter and SmartRefreshLayout APIs, so it does not build cleanly. Picking a vehicle should reload the list for that vehicle, and the list should be bound and load its first page on open.

Right now the activity wires the adapter with `adapter.bindRecyclerView(recyclerView)`. The quick-adapter library names that method `bindToRecyclerView`, and the illegal-list fragment is moving to that name too. In the activity-result handler, when `resultCode == RESULT_OK` and `requestCode == 10021`, the code stores `vehicleNo` and `vehicleStyleId` and then calls `refreshLayout.i()`. That name is unclear. What is wanted there is a refresh of the list with the new vehicle filter, and `SmartRefreshLayout.autoRefresh()` does exactly that.

I could call `loadList(1, true)` directly instead. But `autoRefresh()` plays the header animation and goes through the refresh listener that `bindRefreshLayout` sets up, which probably resets paging the same way a pull-to-refresh does, so that is the better fit. The companion view-binding and fragment edits use the same real API names, which keeps the project consistent. A test should check three things. Returning with `RESULT_OK` and code 10021 triggers a refresh using the new vehicle values. Any other result leaves the list alone. The first page still loads on creation through `loadList(currentPage, true)`.